In the pager viewer's updateData, the fallback index is held in a local called rdis, and the doc comment uses the same cryptic name. Readers have to work out that it means the old item's distance from the end of the list. Give it a self-explanatory name, keep the comment in step with it, and leave behaviour unchanged.

Right now updateData first looks for the current item by id. If that item is gone, it computes rdis as mData.size() - 1 - mIndex. When that value is below the new list's size, it takes arrayList.get(rdis). Otherwise it falls back to the last element. An empty new list just calls removeFromParent. The logic is fine, but the name hides what the number means: the old item's distance from the end of the list.

I'll rename it to distanceFromEnd everywhere in the method and rewrite the Javadoc to use that name. The worked example stays: old size 10 with mIndex 7 gives 2. A longer refactor or a helper method isn't warranted for a single local. This is a pure rename, so the comparison against arrayList.size(), the last-item fallback and the empty-list path all stay exactly as they are. A test should still pin down those three outcomes for a vanished item, and that the same id is kept when the item survives.